The finger-turn view reads its XML attributes by hard-coded positions such as 0, 3 or 6 instead of by attribute name. If anyone adds, removes or renames an attribute in the view's styleable, those positions silently point at the wrong values, so radius, colors or backgrounds come out wrong with no error. The class is also hard to read: it keeps throwaway aliases of the circle list, its circle constructor has misleading parameter names, and it uses an oddly named density helper. I want attribute reading that stays correct as the styleable evolves, and clearer code with the same behavior.

The constructor of FingerTurnView obtains a TypedArray for flc.ast.R.styleable.FingerTurnView and reads each value by a bare index. getFloat uses 3 for the radius, getTextArray uses 2 for the colors, getColor uses 6 for the border color and 0 for the background color, and getDrawable uses 5 for the odd background and 1 for the even one. Those numbers are simply positions in the generated styleable array. The build assigns them, and any edit to the declare-styleable can shift them. When that happens the view reads the wrong attribute or type and falls back to defaults, or crashes on a type mismatch, with nothing pointing at the cause.

The fix is to use the generated named constants for each slot: FingerTurnView_ftvRadius, FingerTurnView_ftvColors, FingerTurnView_ftvTurnBorderColor, FingerTurnView_ftvTurnBgOdd, FingerTurnView_ftvBgColor and FingerTurnView_ftvBgEven. I have to be careful that each name matches the attribute the old index actually read, so the visible result does not change. Judging by the variable each index feeds, the mapping is 3 to radius, 2 to colors, 6 to border color, 5 to odd background, 0 to background color and 1 to even background. I still want to check that this agrees with the current declare-styleable. The fallback logic stays as it is: a radius of zero or less keeps the 30dp default, and a null or empty color list keeps the existing mColorList.

The density conversion currently goes through util.DensityUtil2. The name is unclear, and util.DensityUtil is the helper I expect the rest of the code to use. Switching the import and the dpToPx call is only correct if DensityUtil.dpToPx takes a float dp and returns the same pixel value. I need to confirm that before relying on it, because mRawRadius drives every circle's size.

In addCircle, onDraw and both touch branches, the code copies mTouchCircleList into a local tcList and then works only on the local. That adds nothing: it is the same reference, and nothing reassigns the field in between. Using the field directly reads more plainly. The null checks in onDraw and in the pointer-up and move branches stay, now applied to the field. The pointer-up path still removes the matching circle and returns its color to mPrivateColorList only if it is not already there. The move path still looks up the circle by pointerId.

The TouchCircle constructor names its parameters mBgEvenColor, mBorderColor, mBgOddDrawable and mBgEvenDrawable. The m prefix makes them look like fields, and mBgEvenColor actually receives mDefBgColor, the plain background color. I will rename them to bgColor, borderColor, bgOddDrawable and bgEvenDrawable. The constructor body has to be updated to use the new names wherever it reads them. If the body also assigns to same-named fields, I need to check those assignments still resolve correctly and do not turn into self-assignments.

For tests, the useful thing to pin down is that a FingerTurnView inflated with explicit ftvRadius, ftvColors, ftvTurnBorderColor, ftvBgColor, ftvBgEven and ftvTurnBgOdd values ends up with exactly those values. That should also hold after an unrelated attribute is added to the styleable. A second case should cover defaults: with no attributes, or with a radius of zero or less, the radius should be the 30dp value from the density helper. Touch behavior is also worth a check. Adding and lifting pointers should add and remove circles by pointerId and return each freed color to the pool only once.